In the video edit screen, dragging the left or right trim handle seeks the player to the right place. The saved playback position, though, is recorded wrongly, so playback resumes near the start after a state change (pause, resume) instead of at the handle's point. It should resume where the user trimmed.

Both trim listeners, onLeftProgressChanged and onRightProgressChanged, get a progress value that is a fraction of the duration. The existing comment says so: 0.25 of 40000 ms seeks to 10000 ms. The seekTo call already multiplies progress by exoPlayer.getDuration(). mPlayedSecondsBeforeStateChange, however, is set to (int) progress. Casting a fraction to int gives 0 for anything below 1.0. So the stored position is almost always zero, and whatever restores playback from that field probably jumps back to the beginning.

The fix is to store the same product that seekTo uses, in milliseconds, in both listeners. Despite its name, the field then holds milliseconds. I still need to check that the code reading mPlayedSecondsBeforeStateChange treats it as milliseconds, since the name suggests seconds. A longer or unknown duration could make the product odd, so the edge cases to keep in mind are a very long and an unknown duration. A test should show that setting a handle at 0.25 of a 40000 ms clip stores 10000, and that playback restores to that point.